The static setup in StackTraceSupport refers to types by short, meaningless names such as j22, tc, l41 and m41. Its comments repeat those names, so a reader cannot tell what the block computes or why the fallback strings are there. These references should use names that say what each type is. This matters because the same renaming is going on across the project, and this block is hard to check until it is done.

The static block works as follows. It builds a fake stack frame named "_COROUTINE." plus the simple name of j22. It then looks up the canonical names of tc and of StackTraceSupport itself. Each lookup is wrapped so that a throwable becomes an l41. If m41.a on the result returns non-null, the block falls back to the literal strings "kotlin.coroutines.jvm.internal.BaseContinuationImpl" and "kotlinx.coroutines.internal.StackTraceRecoveryKt". From these literals I read tc as the base continuation class, l41 as a result-failure wrapper, m41 as the result helper, and j22 as the coroutine boundary marker. I plan to rename them CoroutineBoundary, BaseContinuationImpl, ResultFailure and KotlinResult.

I am only renaming references, not rewriting the block into something tidier. The try/catch and the null check on KotlinResult.a stay exactly as they are, so the fallback still fires under the same condition. The comments have to name the new identifiers so they stay correct. The type declarations are probably renamed in their own files, and I still need to check that every other user of l41, m41, tc and j22 is updated at the same time. A test should check that the two class-name strings still resolve to the same values as before, both when the lookup succeeds and when the fallback is taken.